The shared base handler that keeps a weak reference to its owner is going to be renamed across the app, and its held reference will be exposed under a different property name. The heartbeat helper's timeout handler still uses the old base class and property name, so it has to move to the new names. It should behave the same as before.

The private inner HeartbeatHandler in ControlHeartbeatHelper extends NoLeakHandler<ControlHeartbeatHelper> and reads the owner through mOuterClass.get(). When the owner is still alive and msg.what equals msgHeartbeatTimeout, it calls hearbeatTimeout(). The base class is being renamed to WeakHandler, and its reference property becomes reference. The activities' handlers are being updated the same way. If this file is not updated, it will stop compiling. I am only switching the import, the supertype and the property access. The null-safe let stays as it is, so a collected owner still makes the message do nothing.

Other files that subclass the old handler need the same edits. I should search for any remaining NoLeakHandler or mOuterClass usages. A test would send msgHeartbeatTimeout and check that hearbeatTimeout runs while the helper is reachable. It would also check that once the reference is cleared, the message is silently ignored.